The box-model fields on layout items, and the style fields they are copied from, carry names that do not match what they do. A style's margin fields are misnamed ("marginTop" really holds the right margin). An item's "marginLeft" is actually the gap between text lines, and "marginTop" is the gap beside images. Item padding right and top are swapped, and the right and bottom margins hide under border names. Anyone adjusting a layout has to trace every use to learn what a value means. Please make every name say what it does, with no change to how anything lays out or paints, and without editing existing stylesheet data.

Right now the style object takes its margins by position into fields named left, top, right, bottom. But the values stylesheets actually pass in the second slot behave as the right margin, and the third slot behaves as the top. applyStyle in LayoutItem then copies these into item fields with a further shuffle. The item's marginRight gets style.marginLeft and is used as the left margin. borderWidth gets style.marginTop and is used as the right margin. marginBottom gets style.marginRight and is used as the top margin. borderHeight gets style.marginBottom and is used as the bottom margin. Padding is crossed too: the item's paddingRight holds style.paddingTop and feeds innerY and marginHeight, while its paddingTop holds style.paddingRight and trims the right edge. The item's marginLeft and marginTop are filled from the style's contentWidth and contentHeight, yet they are used elsewhere as line spacing and image spacing.

The behaviour is consistent end to end. The bug is purely in the names, and that is what makes the code hard to change safely. So I want a rename that keeps every numeric path identical. I could fix the style's constructor order and then rewrite every stylesheet call. Instead I keep the argument positions and rename the parameters to match how they are really used: left, right, top, bottom. That way no stylesheet data needs editing, and I only correct the doc comments in the style class and the style sheet to describe the real order. contentWidth and contentHeight on the style become lineSpacing and imageSpacing.

On the item side, I drop borderWidth and borderHeight. The item's four margin fields then mean exactly their names, and two new fields, lineSpacing and imageSpacing, replace the misused marginLeft and marginTop. applyStyle becomes a straight copy by name. In draw and the measuring code, each former alias is swapped for its true name. The left edge uses marginLeft and paddingLeft, the right edge uses marginRight and paddingRight, and the offsets use marginLeft and marginTop. innerY uses paddingTop. marginWidth and marginHeight, and both branches of the bounds computation, subtract the matching pair. Each substitution has to land on the field that held the same value before, which is the main risk.

Other code reads these fields and has to follow. SelectionList's setViewport moves from marginBottom and borderHeight to marginTop and marginBottom. Its item stacking in layout and paint uses lineSpacing. The paddingTotal sums, both in its setup and in applyStyle, read the style's margin through the style's own renamed field, so marginRight becomes marginTop there. That sum also reads hs.paddingRight, and padding positions in the style are not renamed, so I leave that term untouched. Whether it is the intended padding deserves its own look, separate from a rename. WrappedLabel's line height and minHeight, ImageItem's vertical and horizontal gaps, and CheckItem's icon gap switch to lineSpacing and imageSpacing. I need to search the whole project for any remaining reader of the old names; the compiler will flag removed ones, but not reused ones like marginLeft.

The edge cases are the reused names. marginLeft and marginTop still exist on the item but now mean something different. Any caller I miss would compile and silently change layout. I also reorder the field declarations, which is harmless for direct access but worth checking if anything depends on declaration order.

A good test builds a style where every margin, padding and spacing value is distinct, for example primes. It should check contentWidth, contentHeight, boundsWidth, boundsHeight, contentX and contentY for a wrapped label, an image item in both layout modes, and a selection list with a viewport. It also needs to confirm that default and real stylesheet styles produce the same sizes and positions as before.